Many static fields in the FontStyle canvas have names that say nothing about what they hold, or that mislead. The menu stack depth is called queueSize, the confirm dialog's title and option ids are lastX, lastY and wipeX, the "promotion seen" flag is vibrateFlag, and the deferred-song flag is assetsLoaded. Several comments also refer to names that don't exist, and one describes the wrong field. Reading and changing the menu, confirm and song logic is error-prone as a result. Each of these fields should have a name that matches its role, with comments and tests that agree, and behaviour should stay exactly the same.

Today the menu stack is three parallel arrays, pendingIds, pendingArgs and pendingCounts, with queueSize as their shared top index, -1 when empty. pushMenu stores gameState, currentMenu and menuIndex in them, and popMenu restores those and steps down. Nothing about that is a queue. The comment above pendingCounts says the splash screen uses it as a countdown, but the splash actually times itself with lastInputTime. The comment above the stack calls the index stackDepth. I'll rename the stack to menuDepth, savedStates, savedMenus and savedSelections, and give the selection array a comment that says popMenu restores it.

setMenu has the same kind of problem. pendingFlags counts visible rows, lastFlags counts rows that are also selectable, and gameState2 holds the final running count of extra wrapped lines from buffer. The comments already describe them as itemCount, rowCount and totalHeight, which don't exist. These become visibleItems, selectableItems and extraLines. hudLeft and hudRight are the soft key label ids taken from the last two menu elements, so they become softKeyLeft and softKeyRight. gameTicks holds the y position of item 41 for the blinking marker, so it becomes promoMarkerY. vibrateFlag is set when item 41 is opened and suppresses that marker, so it becomes promoSeen, though the nearby comment calls it promoOpened.

The confirm dialog is the most confusing part. openConfirm(title, no, yes) stores yes in lastY, no in wipeX and title in lastX. State 5 draws lastY on row 0 and wipeX on row 1, and selects whichever one menuIndex points at. Calling these confirmYesId, confirmNoId and confirmTitleId makes the parameter order and the drawing agree when read. lastInputTime only times the splash, so it becomes splashTime.

The song flags need the most care. assetsLoaded is set true when the stack is drained during cleanup and on one path back to the main menu. It is cleared wherever song 3 actually starts, and state 2 checks it on its first frame. It means "song pending", and the comments already call it pendingSound, so it becomes songPending. needsReload is set by intro step 15 and stops state 2 from starting the song a second time, so it becomes introSongPlayed. I'm only renaming. Every condition, assignment and bound stays as it is, including the eight-slot arrays that still overflow past eight pushes.

I considered folding the three stack arrays into a small record type. The field comments and popMenu's ordering, which sets gameState before calling setMenu, are already relied on by tests, though. A pure rename keeps the risk at zero. persistState runs right after the promo flag is set. The saved data probably stores values rather than names, but I'll check that its format doesn't depend on the field name.

The tests read these statics reflectively by string, through Emu.getInt and Emu.getStatic, so a missed rename compiles fine and only fails at run time. PauseTest, MainMenuTest, EndingTest, CutsceneTest and ProgressTest all refer to queueSize, pendingIds, lastX or vibrateFlag, and each one has to move to the new name. After the rename, those tests should still pin down the same behaviour. The stack depth is 0 with state 2 at the bottom during play, and -1 once back at the main menu. confirmTitleId should hold 31, 24, 21, 17 or 14 for the respective dialogs, and promoSeen should be true after the promotion page closes.